The delivery order request gets the interactor's preferences and API client through helper accessor functions and uses an older preferences interface. It should read the restaurant key and device identifier directly from the interactor's preferences, so every request path builds its data in the same way.

Right now `DeliveryOrderRequest.apply` builds `AddDeliveryData` from `getPrefs(impl).connection.id()` and `getPrefs(impl).session().token()`. It then picks `getTalnotecApi(impl).guestApi.calculateOrder` or `addDelivery` depending on `isCalculation`. Those helpers probably exist only because `OrdersInteractorImpl` keeps `prefs`, `talnotecApi` and `dispatcher` private. I'm making those fields internal so the request can use `impl.prefs` and `impl.talnotecApi` directly. I'm also moving to the preferences accessors `connection.restaurantKey` and `device.deviceId`. I still need to confirm that the server expects exactly these two values in the first two slots of `AddDeliveryData`, because swapping a session token for a device id changes what goes over the wire.

`AddDeliveryResponseHandler` needs the same treatment for `logOrder` and for the `getOrderInfo` call on the already-exists path. Once nothing calls `getPrefs`, `getTalnotecApi` and `getDispatcher` any more, they can be deleted, but I'll check for remaining callers first. A test should stub the preferences and check that the first two fields of `AddDeliveryData` carry the restaurant key and device id. It should also check that `isCalculation` sends the request to `calculateOrder` and that otherwise it goes to `addDelivery`.